The editor's setter for bonus-tier and question fields no longer fits the rest of the screen code. It writes to BonusTier properties (count, bonus, rate) that should be topPercent, bonusPct and incrementPct. It only accepts a Compose snapshot list, and it is typed as a plain Kotlin lambda while the sibling setters are G2 function objects. It should work with any mutable list and be callable the same way.

Right now TierFieldSetter takes a SnapshotStateList<Any> and implements (String) -> Unit. Kinds 0 to 2 copy a BonusTier, setting count, bonus or rate. Any other kind copies a Question with new text. The BonusTier properties should be topPercent, bonusPct and incrementPct, so those copies need renaming. ReplaceOption and SetQuestionAction are also moving to a plain MutableList and to G2.Function1 or G2.Function0. I'll do the same here: widen the list to MutableList<Any> and implement G2.Function1<Any?, Any?>. An untyped invoke casts its argument to String and forwards to a typed operator invoke, so Kotlin callers can still pass a String directly. I'm not adding a separate adapter class, because the siblings follow this bridging pattern.

The parsing stays the same. Kind 0 keeps only digits, takes the last three and falls back to 0, so "a1234" gives 234. Kinds 1 and 2 fall back to 0.0 on unparsable input. A wrong item type, an out-of-range index or a non-String argument still throws. The call sites that build these setters probably need a look. Tests should cover each kind's field and fallback, and show that a non-String argument to the untyped invoke fails.